The user details screen still imports its router and its dependency type from old packages, even though those types now live somewhere else. Until those imports point to the types' current home, the profile user details module will not compile. Builder, interactor and shared code should all agree.

This Java file in the profile user_details package imports UserDetailsRouter from userdetailsrib and UserDetailsDependency from userdetailsshared. The router now belongs in app.profile.userdetails and the dependency in userdetails.flow. The sibling Java interactor imports the router the same way, and the Kotlin side imports the dependency from r91. All of these have to move together. Otherwise one side refers to a type that no longer exists under that name, or two types with the same name end up out of step.

I only change the two import lines. UserDetailsComponent, UserDetailsInteractorMP and UserDetailsPresenter stay in their current packages. The code that uses the types stays as it is, since the simple names don't change. I still need to check the remaining callers for any other reference to the old packages. A compile of the module is the real check here.